The card list adapter only knows how to build a handful of row views: divider, step summary, error card and a few others. Many item types we already put into lists have no row behind them, so a list holding a banner, button, card labels, clock, offline notice, navigation error, payment methods, large title, time parameters, time profiles, gallery item or expandable stop times cannot be shown. The departures tab also needs a list of stops and their trips that looks exactly like our other card lists. Every card list should build and bind rows the same way.

Right now `ArticleCarouselAdapter.createRow` switches on the item type and returns a `BaseRowView` for only a few cases. Among them are 3 for the divider, 46 for the step summary and 48 for the error card, plus a few more further down the switch. `onCreateViewHolder` calls it, gives the row `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a `RowHolder`. Any item type that is not in the switch falls to whatever the default branch does, and I need to check that, but either way no usable row comes back. Many of our item classes report types that have no case at all, and that is the real gap.

The row classes already exist, but they are built in different ways. Some are generated and use `create` (`BannerRowView_`, `CardLabelsRowInflater`, `PaymentsMethodsRowView_`). Some use `build` (`ButtonRowView2`, `NavErrorRowViewImpl`, `TimeProfilesRowViewImpl`). Others use `newInstance` (`TimeProfileRow2`, `StopTimeExpandRowView`), and `TimeParamsRowView_` uses `createView`. So each new case has to call the right factory. I'll add cases for types 18, 19, 21, 22, 23, 26, 33, 38, 39, 41, 42, 43, 44 and 47, keeping them in numeric order among the existing ones. Which item class reports which number comes from each item's `getItemType`. I should check those against the row I pick, and not guess from the names. `NavTimeItem` reports 30, and I'm not adding a case for 30 here. That is worth a look, so a list holding one doesn't fail silently.

One wrinkle: `TimeProfileRow2.newInstance` currently declares `BaseTimeProfileRow` as its return type. For it to fit in a switch that returns `BaseRowView`, the generated class needs to extend and return `TimeProfileRow`. I'm changing it the same way `LastStepContentRow` moves to `LastStepRow`. I should confirm that `TimeProfileRow` really is a `BaseRowView`, or the case won't compile.

For the departures tab, I could copy the create-and-wrap code into a new adapter. But then the layout params and holder type would drift apart over time. Instead I'll move the body of `onCreateViewHolder` into a package-visible static `createHolder(parent, itemType)`, and have `onCreateViewHolder` just delegate to it. A new `DeparturesAdapter` in the same package can then use `ArticleCarouselAdapter.RowHolder`, `createHolder` and the existing static `bindRow`. Its items are an `ExpandableStopItem` and a `StopTripsItem` for each stop. Because of this, the row types those two items report have to be in the switch too. Probably the stop-time expand row at 47 covers one of them. I need to confirm the other is covered, or add it.

Edge cases: the departures list binds with `System.currentTimeMillis()` as the request time. The carousel instead passes `lastUpdate`, which stays 0 until set, so rows that show relative times may differ between the two lists. `setItems(null)` on the departures side should leave an empty list. The layout params stay the same for every row, since they now come from one place.

A Robolectric test should pin down the row class for each item type. It should build a `RecyclerView` with a mixed item list, lay it out at a fixed size, and check that each child is an instance of the expected row class. For example, a `NavErrorItem` should give a `NavErrorRowView`, and a `ButtonItem` a `ButtonRowView`. It should check that bound text such as the error message and code lands in the right views, and that tapping the button row fires its listener. The child count must equal the item count, which proves no type fell through the switch.